In TrainMenuView's addPick, the local variable that holds the looked-up pick menu item is named after the lookup method, findMenuItemByMenuType. That makes the method harder to read. Give it a short name that says what it holds. Behaviour must not change.

addPick looks up the existing TYPE_PICK item through findMenuItemByMenuType and keeps the result in a local that has exactly the same name as the method. If the item exists, only its new-message flag is updated. Otherwise a fresh "接送站" MenuItem is built with the car drawable. Because the variable and the method share a name, the null check and the setNewMsg call read as if they were calls, which confuses anyone reading it. Renaming the local to pickItem says what it holds: the pick menu entry, or null.

This is a pure rename inside one method, so nothing else in the class refers to the local, and the lookup call, null check, setNewMsg call and else branch stay as they are. I'm leaving the comment about the tip changing on the next clearBG alone, because it is still accurate. No new test is needed beyond whatever already covers addPick. Both paths, updating an existing item and creating a new one, should behave exactly as before.